When a request to share statistics reaches the main event handler, nothing happens today. The event falls through to the final branch and ends in a no-match error. The share request should open the statistics sharing screen for the given type and session, so that users can share their results.

The main event dispatch in ActionHandler walks a chain of equality checks: device list, account, and then backup at the end. Anything it does not recognise reaches the else branch and throws NoWhenBranchMatchedException. A StatisticsShareRequest is a data-carrying event with a type and a sessionId, not a singleton like the others, so equals can never match it. I need an instanceof check placed before the backup fallback. There I cast the event and pass its fields into a StatisticsShare destination.

The neighbouring branches push a StackOperation onto root.lock.c. For sharing I use a SwitchLambda wrapping the new StatisticsShare with the value 13, paired with StackPairCheck(30). I still need to confirm that StatisticsShare accepts (type, sessionId) and that the pair-check value 30 is free. A test should dispatch a StatisticsShareRequest and assert that the share screen opens with the same type and sessionId rather than throwing. It should also confirm that the existing events still route as before.